The factory that builds GetRecommendationsUseCase uses vague names for its dependencies: the user-agent use case is just "useCase" and the config use case is "baseDependency", in the fields, the constructor, create and newInstance alike. A reader cannot tell which provider feeds which collaborator without checking types, and the names do not match how the use case itself names them. The dependencies should carry descriptive names that match the use case's own, consistent with the sibling factories being renamed the same way. Behaviour, argument order and public signatures must stay exactly the same.

Right now GetRecommendationsUseCaseFactory holds three providers: useCaseProvider for UserAgentUseCase, repositoryProvider for VideoRepository, and baseDependencyProvider for GetConfigModelUseCase. get() resolves all three and passes them to newInstance in that order, which calls the GetRecommendationsUseCase constructor. create and newInstance repeat the same generic names. The only problem is readability. "useCase" and "baseDependency" say nothing about what the values are, and the same placeholders appear in the sibling factories as useCaseProvider2, useCaseProvider3 and so on, where they become actively confusing.

I'll rename along the lines already used in the related factories. The UserAgentUseCase provider becomes getUserAgentUseCaseProvider, and the GetConfigModelUseCase provider becomes getConfigModelProvider. The parameters of newInstance become getUserAgentUseCase and getConfigModel, which probably match the GetRecommendationsUseCase constructor's parameter names; I should confirm that. repositoryProvider is already descriptive, so it stays. I could instead name things after their types, such as userAgentUseCaseProvider, but matching the consumer's parameter names keeps this file consistent with NotificationTeamsUseCaseFactory, KeepWatchingUseCaseFactory and SuggestedAthletesUseCaseFactory, which get the same treatment.

Every edit here is a local identifier rename, so the parameter types, the parameter order and the order of the get() calls all stay the same. Java callers of create and newInstance pass arguments by position, so they are unaffected. The existing comments are left untouched. Their wording ("teams use case", "recommendations repository") does not obviously match UserAgentUseCase and VideoRepository, so I'll leave them alone in this rename rather than guess at better wording. The real risk is a half-applied rename. A field renamed but still assigned from the old parameter name would fail to compile, so I need every occurrence across the field, constructor, get(), create and newInstance to move together. The other factories in the set have to be renamed consistently in the same pass.

A test should pin down that the factory's get() builds a GetRecommendationsUseCase from the exact instances the three providers return, in user-agent, repository, config order. It should also check that create followed by get() behaves the same as calling newInstance directly with the resolved instances, so the rename is shown to leave the wiring unchanged.